The SQLiteHelper code is hard to read. The SQL that inserts a config string is held in a variable named CREATE_CONFIG_TABLE, which suggests it creates a table. A query method also computes a row count it never uses. Clean this up so the names match what the code does, without changing behaviour.

In SQLiteHelper, the method that stores a string builds an "INSERT OR IGNORE INTO" statement on TABLE_CONFIG for KEY_STRINGNAME and passes it to execSQL with the string as the bound argument. The local variable holding that SQL is called CREATE_CONFIG_TABLE. That name is misleading, because the statement only inserts a row. The comment above it says an existing string keeps its row and original id. I will rename the variable to INSERT_CONFIG_STRING and leave the SQL text, the bound argument and the later step that drops the oldest entry as they are.

In the read path, the code calls cursor.getCount() and stores the result in count, but nothing reads it. Iteration goes through moveToFirst. I can delete that line without changing what the query returns.

This is a pure cleanup with no schema or behaviour change. A check would be enough: insert the same string twice and confirm it is stored only once, then confirm the query still returns the stored rows.